The dialog that confirms deleting the user's responses has no way to get at the app's locale. Like the storage-usage completion dialog, it should be able to obtain the locale lazily through the app's usual locale source. Separately, building the dialog should produce a correctly typed PathfinderDialog so the button wiring compiles cleanly.

DeleteResponsesDialogFragment inflates a custom view, creates the dialog from AlertDialogBuilder3 and then wires the delete and cancel buttons taken from that view. Both click listeners capture the dialog, so it is created first. Right now the fragment keeps no locale handle. The storage-usage completion dialog is getting a whatsappLocale field from BaseJobWorker.createLocaleSource(), and I want this fragment to follow the same pattern. I'll add a public final LazyCache appLocale field initialised the same way. Using the shared lazy factory, rather than looking up a locale from the context when the dialog is built, keeps the fragments consistent and defers the work until something actually reads the value.

The assignment from builder.create() to PathfinderDialog probably fails to type-check because create() likely returns a wider dialog type, so I'll add an explicit cast. That cast assumes the builder really produces a PathfinderDialog, and I still need to confirm that in AlertDialogBuilder3. A test should show the dialog opens, both buttons respond, and the fragment constructs without touching the locale eagerly.